Team calendars that are kept as originals show up wrong for callers who already hold the session and vault key. Their events do not come from the calendars' original files. These feeds should carry the same events as the other team-calendar reads, so every caller sees consistent calendar contents.

Right now readTeamCalendarFeeds on MorgaCloudController just returns service.readTeamCalendars(session, key, ids, selected) as it is. A calendar stored as originals comes back from that call without its events read from the original files. So callers taking this shortcut get different content than the workspace path does. The fix is to pass the result through hydrateTeamCalendarFeeds. I give it the service and session, a CalendarOriginalDocuments backed by platformSecureTextStorage(), and the current getCalendarOriginalsEnabled() setting. I also give it a guard lambda that calls requireCurrentAccount(session), so hydration stops if the account changes partway through.

I reuse the existing helper rather than reading originals inline, so the logic and the enabled flag stay in one place. Feeds for calendars not kept as originals, or with the feature turned off, should come through unchanged. I should check what the helper does when an original file is missing. A test should pin down two things: a calendar kept as originals returns events from its original files, and a session that is no longer current gets rejected.